Tapping an image ad whose link no installed app can open (empty, malformed, or an unknown scheme) currently crashes the app. Such a tap should do nothing visible and not crash, and it should still be recorded as an ad click in analytics.

Right now openAdLink in AdImageViewHolder builds an ACTION_VIEW intent from compact.url and calls context.startActivity directly. When nothing resolves the intent, startActivity throws ActivityNotFoundException. That exception escapes the click handler, so the app dies and AnalyticsTracker.logAdClick never runs. The doc comment even says the click is logged only after startActivity returns. I'll catch ActivityNotFoundException around startActivity only and leave the logAdClick call after it, so the click is logged either way. I'll update the doc comment to match. I'm not checking resolveActivity first because a catch covers the same case with less code. The same unguarded startActivity pattern probably sits in AppInfoFragment.onAdClick and LinkViewHolder.openLink, so those need the same guard.

The test should turn on Robolectric's activity checking so an unresolvable intent throws. Then it clicks the ad container again and asserts that no exception escapes and that the next analytics event is AdClick.